The view binding classes in us.zoom.videomeetings.databinding, including ZmSharedLineUserItemBinding, implement an interface from the package `ba` with the unclear name `a_2`. They look up child views through an equally unclear helper, `b_2.a(id, view)`. So the classes do not present themselves as ordinary AndroidX view bindings, and the lookups are hard to read and hard to check. Code that expects a standard `ViewBinding` cannot take these classes as they are. The bindings should implement the standard AndroidX interface and use its standard child lookup, and they should keep the same fields, lookup order and failure behaviour.

Today ZmSharedLineUserItemBinding implements `ba.a_2`, and its static `bind(View)` resolves each child through `b_2.a(id, view)`. Nine views are looked up in a fixed nested order: actionsLayout, avatarView, bottom_divider, iv_fast_dial, iv_intercom_call, iv_more_options, presenceStateView, tv_user_name and tv_user_status. Before each lookup the local `id` is set, so the tail of `bind` can report which view was missing. The root is cast to ZMPrismConstraintLayout after the first six lookups succeed and before presenceStateView. The existing comment says so: a wrong root type shows up as a ClassCastException only after those six lookups are found.

The need is about the contract and readability, not a runtime bug. `a_2` and `b_2.a` have names that say nothing. A reader has to trust that `a_2` is the binding interface and that `b_2.a` is a find-child-by-id helper with `(id, view)` argument order. AndroidX already provides both: `androidx.viewbinding.ViewBinding` for the type and `ViewBindings.findChildViewById(view, id)` for the lookup. Switching to them makes the class a normal view binding that any code written against `ViewBinding` can accept. I still need to confirm that the class keeps a `getRoot()` that satisfies `ViewBinding`. It probably already has one, since `a_2` plays the same role, but I should look.

I considered keeping `ba` and only adding `ViewBinding` as a second interface. That leaves two parallel contracts and still routes lookups through the unclear helper. Another option is a thin local wrapper around `findChildViewById`, but that adds a layer nobody needs. The cleanest path is to call the AndroidX methods directly and drop the `ba` imports entirely. Note that the argument order flips: the view comes first and the id second. Every call site needs that swap, and getting it wrong would not compile, because `int` and `View` are distinct types. That is reassuring.

Edge cases stay as they are. The nesting, the order of lookups, the position of the root cast, and the `id` bookkeeping for the missing-view report should not move. Each child is still cast to its declared ZMPrism or IMPresenceStateView type, so a view of the wrong type still throws ClassCastException at the same point. The constructor call passes `rootView` twice, once as the root and once as the layout field. That stays too.

This is not a one-file change. Sibling bindings in the same package use the same pattern and need the same treatment, including ZmSharedLineSpeedDialItemBinding, ZmFaxNoteItemLayoutBinding and ZmSipHoldListItemBinding. Some of them, such as the fax note and SIP hold list bindings, also read ids from `R.ViewIds` rather than `R.id`, so I should switch those to `R.id` while I'm there. The androidx.viewbinding dependency has to be available to the module. I should also check whether anything still references `ba.a_2` or `b_2` once all bindings move over.

A test should inflate or build a view tree with all nine ids under a ZMPrismConstraintLayout and assert that `bind` returns an instance with every field set. Its root should be the same object passed in. The test should also check that removing any single child makes `bind` fail, with the message naming that child's resource, and that a wrong root type throws ClassCastException only when the first six lookups succeed. Finally, it should assert that the binding is usable as a `ViewBinding`.